When Play is pressed on the map window under the Nimbus look and feel, the Pause button does not appear properly in the toolbar: it is never laid out, so it ends up with zero width and the user has no visible way to pause. The toolbar should show the Pause (or Play) button correctly after switching, under any look and feel.

In MapInternalFrame, showPause and its Play counterpart swap buttons by clearing or modifying the toolBar and then adding the new button plus closeButton. Adding a component to an already-displayed container only marks it invalid. Nothing triggers a new layout, so under Nimbus the added button keeps zero size until something else forces validation. The fix is to call revalidate() and then repaint() on toolBar at the end of both methods. That keeps the fix local to where the toolbar's contents change, rather than revalidating the whole internal frame or relying on a caller to do it. Both methods need it, because the same problem affects going back to Play.

The test in GameTest should reproduce the Nimbus case. It builds a MapInternalFrame while Nimbus is active, then restores the previous look and feel and puts the frame in a visible JFrame. It calls showPause on the EDT. A second empty invokeAndWait lets the queued revalidation run before the check. The test then asserts that the first component of the JToolBar has a width greater than zero, and it disposes the window afterwards. A timeout guards against EDT hangs.